The workbench tests cannot drive dialogs well. A test that opens a dialog needs to find its buttons and text fields, press them the way a user would, and handle dialogs that the code under test opens modally and waits on. Today every test has to write its own walk through the control tree, and a modal dialog leaves the test stuck. I want the shared workbench fixture to cover this, so that tests for the edit component dialog and the graph editor actions can type, press Apply and check the result in a few lines.

The fixture can already open a project, a file and the graph editor. It also has spin(), which runs whatever is queued on the event loop. It has nothing for dialogs. The new edit component test opens its dialog with setBlockOnOpen(false). It then needs the header field, the second Text in the shell and the button labelled "Apply". Searching only a shell's direct children would miss them, because dialogs nest their controls in composites.

So I will add a recursive button(Composite, label) that returns the first Button whose text, with '&' mnemonics stripped, equals the label, or null. Next to it goes find(Composite, Class), which collects every control of a type in tree order, so that tests can index into the result. press(Button) sends a Selection event with a fresh Event and then spins, so the listeners' effects have settled before the test asserts. Sending the event directly is more reliable than simulating a mouse click, which depends on focus and on the display. I also need to check that Event, Control and Composite are imported in this class.

Modal dialogs are harder. Their open() runs its own event loop and does not return to the test. For these I will add onDialog(Consumer<Shell>). It records the shells that exist before the call and then polls with Display.timerExec every 200 ms, up to 100 times, which is about 20 s. Those timers fire inside the modal loop. It picks the first new, visible shell whose data is a JFace Window, skipping a shell whose Window class name ends in "LicenseWizardDialog", since that is not the dialog under test. It hands that shell to the driver, and in a finally block it closes the shell if it is still open. That way a driver that throws, or one that forgets to close, cannot leave the test hanging. If no dialog shows up in time, polling simply stops.

Tests should check that Apply changes the component's name and description, and that a single undo on the editor's command stack restores the description. They should also cover the graph editor actions that run through the same fixture.